The group detail screen still routes the join button through an Rx click stream and loads the group and owner images through a separate options wrapper. Group-related adapters and dialogs call Glide through short, unclear names such as h_2, d0 and e0. The wanted outcome is plain Android click handling and Glide's standard request options throughout these screens. It must look and behave the same: taps on join within 500 ms are still ignored, and the placeholders and crops are unchanged. The code should be readable without guessing what each call does.

Today the join button in `GroupDetailActivity` uses `RxView.clicks(joinButton).throttleFirst(500L, TimeUnit.MILLISECONDS)` with a `ThrowingConsumer<Unit>`. Images are configured through `GlideOptions` with a placeholder and `centerCrop`. That pulls in Rx, kotlin's `Unit` and a custom consumer type just to debounce one button. I want to replace it with a `View.OnClickListener` that keeps a `lastClickTime` field. The listener drops a tap when the previous accepted tap was less than 500 ms earlier.

I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the system clock cannot block or release taps. Only accepted taps update `lastClickTime`, so ignored taps do not extend the window. That matches throttleFirst, where the window opens at the first emitted tap. The first tap always passes because of the zero check. A tap exactly 500 ms later also passes, because the test is strictly less than. The guard comments about `joinTime` and a null `group` stay inside the handler unchanged.

For images, `RequestOptions` with the same placeholder and `centerCrop` should give identical results. The `.apply(options)` calls stay as they are. The other group adapters and the join dialog get the same treatment. There h_2 becomes RequestOptions, d0 and e0 become placeholder, and d() becomes circleCrop in the adapters, so member avatars stay round. I still need to check that nothing else in these files uses the dropped imports.

A test should pin down three things. Two taps within 500 ms trigger one join attempt. A tap at or after 500 ms triggers another. The group and owner images still show their placeholders and are center-cropped.